The HTTP client still returns the old generic result type and takes headers and POST body params as the old param type. The request and stack classes it works with now use a single header/param type and an `HttpResponse` result. The client should fit them, so that callers using the stack get an `HttpResponse`. That response should carry the server's status message along with the status code, length and stream. The current behaviour should hold: null on any failure, no stream for non-200 replies, and empty body params skipped.

Right now `request(request)` passes `DEFAULT_TIMEOUT` on to `request(request, timeout)`. That method opens an `HttpURLConnection` and copies each entry of `request.getParams()` in as a request property. On success it returns a generic `HttpResult` built from the status code, the raw `getContentLength()` and the input stream. Any other status gets a result with `0L` and no stream, and any exception returns null. The POST path always enables output. It then url-encodes `getBodyParams()` and drops any entry with an empty key or value. All of this is typed against `HttpParam` and `HttpResult`. `HttpStack` and `HttpRequest` now declare `HttpResponse` and lists of `HttpHeader`, so the client has to move to those types to compile and to implement the interface.

I'm using one key/value type for both headers and body params because `HttpRequest` already exposes both lists as `List<HttpHeader>`. A second param type would only add conversions. I'm also adding the status message to the response, taken from `conn.getResponseMessage()`, because it costs nothing and helps callers report non-200 replies. That call can throw, but it sits inside the existing try, so a failure there still ends in null, as the doc comment promises. The length keeps its raw meaning: -1 when unknown, and the compressed size for gzipped bodies.

Other code that still builds `HttpParam` or reads `HttpResult` probably has to move over too, and that needs a look across the project. The tests should run against a local server. A GET should carry its header, and its body should come back. A POST with `a=1`, an empty `b` and `c d=x&y` should send exactly `a=1&c+d=x%26y`. A gzip-encoded reply should come back unzipped. A 404 should give a response with no stream, and a malformed URL should give null.